The leave and attendance tests cover the weekly attendance screen but say nothing about the monthly attendance statistics screen ("出勤统计") or the list of days behind an exception count such as late arrivals. A regression there could slip by: wrong month range sent to the backend, counts not rendered, or a tap on "迟到" failing to open the right day list. I want a test that opens the statistics from the menu, checks the figures shown for the current month and the request range, then drills into late days and checks both the list and the query. A stray debug print in the weekly test should go too.

Today the test class walks the leave flow and the weekly attendance view. That weekly test checks the screen text, then checks the request to queryAtteemploymentByEmpNoAndStartDateStrAndEndDateStr.action, confirming the range runs from a Monday to six days later. It also carries a System.out.println of the screen. That print adds nothing, because the assertion already passes the screen text as its failure message, so I'll drop it.

The gap is the statistics screen reached through the "出勤统计" menu entry. I'll reuse the existing helpers: AppRun.data to pick a backend fixture, which I'll call "attendance-count" (its contents still need checking), openMenu to land on the activity, AppRun.waitFor on the screen text, and backend.last to inspect what was sent. The screen should open as ChuqinActivity. After "迟到" appears, I'll assert three rendered rows. The late count reads "[迟到] [2  >]". Work days and G1 overtime read "[21] [12小时]". Sick leave reads "[病假] [1.5天  >]". The request to employeeSearch_queryCountInfo.action must carry a startDateStr of the current year, then the unpadded month, then "/1". I'll build that string from Calendar so it is correct in any month rather than tied to a fixed date.

For the drill-down, the "迟到" text view is probably not the clickable element; its row container likely is. So I'll find the view by text and walk up its parents until one has an OnClickListener, then performClick. Tapping the label itself would probably do nothing. The next activity, from AppRun.next, has to be ChuqinExceptionActivity. I'll wait for "08:31" to appear as the signal that loading finished. Then I'll assert one rendered record: "[2024-05-07] [开始时间:     08:20:00] [结束时间:     17:01:00] [2024-05-09]". That pins the date, the labelled start and end times with their exact spacing, and the fact that the next record follows. The request to CardExceptApply_queryEmpAtteByRemk.action should carry remk "LATE" and a startDate equal to the same month-start string. That proves the tapped category and the period carry through from the statistics screen.

Beyond the test file, I need new imports for the two activity classes, and the fixture has to provide those values. The fixed 2024 dates in the exception list come from the fixture, so they stay stable, while the start-date parameters follow the real clock. The month is written without zero padding, so I'll build it the same way and avoid any SimpleDateFormat "MM" formatting.